On FeatureQuery screens, when screen capture is not allowed, the screen is only kept awake; screenshots and recordings are still possible. The window should block screen capture there instead, and clear that restriction whenever the user moves to any other screen.

ScreenCaptureCallbacks reacts to fragment view creation. When the fragment is a FeatureQuery and screenCapturePreferences reports capture disabled, it calls window?.keepScreenOn(); otherwise it calls clearKeepScreenOn(). That is the wrong window behaviour. Keep-screen-on only stops the display from sleeping and does nothing to prevent capture, so the user's preference is never enforced. The set-or-clear structure, and the comment saying any other screen clears the flag, are correct and stay as they are. I only swap the two calls for extension functions that set and clear the window's secure flag, setSecureFlag and clearSecureFlag. Those extensions probably need adding in app.extensions next to the old ones. Once nothing else uses the keep-screen-on helpers they can go.

The preferences type is also moving to com.valvirex.velmedex.framework.preferences.impl.ScreenCapturePreferences, and there isScreenCaptureEnabled is a property rather than a function. I update the import and the call site to match, and the code that constructs these callbacks still needs a look to make sure it passes the new type.

A test should check four things. Creating a FeatureQuery view with capture disabled sets the secure flag. The same view with capture enabled clears it. Navigating from FeatureQuery to a non-FeatureQuery fragment clears it again. A null window should simply be skipped.